The end-to-end test helper that brings the app from its splash screen to the main screen hands back only the main screen's window view. It also keeps its own copy of the steps for finding the started main activity and laying it out at screen size. Tests in other modules, such as the market T型报价 test, need the main activity itself, and they need one shared way to open and lay out the main screen. Without it, each suite repeats fragile start-up steps. Starting from the app's start should give tests the main activity, while the home-shortcut and drawer flows keep working.

Today `mainFromStart` clicks skip on `TbSplashActivity`, submits the `PrivacyPolicyDialogFragment` consent and follows to `OneKeyLoginActivity`. It then polls `StandInApplication.nextStartedActivity()` until an intent whose component class is `MainActivity` appears, builds that activity with Robolectric and returns its decor view. `laidOut` measures and lays a view out at 1080 by 1920 so that lists bind their rows. `tapOnHomeFromStart` combines the two: it waits until the shortcut text shows on the laid-out home view, then taps it.

Returning a View loses the activity, so callers can't reach the activity for anything the decor view doesn't give them. The logic that picks out and builds the main activity also lives only in this helper. I want one place that opens the main screen and lays it out, usable from any module's tests. So I'll move that job into a `MainScreen` class in the main package, with `open` and `layout`. `mainFromStart` will return `MainScreen.open(".MainActivity")` as an Activity. The ".MainActivity" argument is probably matched against the started intent's class name, which still needs a look. I could keep `laidOut` and just return the activity alongside, but two layout helpers would drift apart. So I'll drop `laidOut` and have callers use `MainScreen.layout(activity)`. `mainFromStart` no longer calls `waitFor` itself, so it stops declaring InterruptedException. `tapOnHomeFromStart` keeps it, because it still waits for the shortcut.

Callers change with it. `tapOnHomeFromStart` waits on `findText(MainScreen.layout(home), shortcut)` and taps through `home.getWindow().getDecorView()`. `TTypePriceTest` now holds an Activity. It taps 行情 on the decor view, waits for `R.id.btnLeft` on the laid-out screen, and clicks it through the activity's `findViewById`. It draws `MainScreen.layout(main)` into the frame canvas while waiting for T型报价, then taps it on the decor view. Imports like Intent and Application may go unused here. Other callers of `laidOut` or the View-returning `mainFromStart` in the project still need a look.

One edge case is that `layout` must return something `findText` and `draw` accept, presumably the laid-out decor view. Another is that the wait for the main intent must still tolerate other started activities coming first. The tests to run are the existing flows: the home shortcut tap and the market drawer reaching `TTypePriceActivity`. Both should pass unchanged in what they assert.